The subscription-check callback on the liked pages screen uses outcome names (success, failure, refreshed with "authorized/failed" flags) that do not match what the check actually reports. The outcomes should be named for what happened, with the same behaviour, so every screen handling them reads consistently.

Today LikedPagesCallback has three hooks. onSuccess takes UserSessionManager.currentUser and replays the pending page action when shouldRefresh is set. onFailure only replays the action. onRefreshed(isAuthorized, failed) takes the user, shows the "refreshed" snackbar and then checks shouldRefresh. The names are misleading. "Failure" is really the nothing-changed case, and "success" is the case where an invoice was created and the user reloaded. The two booleans actually say whether the ad accounts and the lists were reset. So I rename the hooks to onInvoiceCreated, onUnchanged and onUpdated(adAccReset, listsReset) and keep each body exactly as it is. Renaming beats adding new hooks alongside the old ones, because one set of names is easier to keep straight.

The other implementations already use the same names: the settings, copy-ads and list-detail callbacks. Wherever checkSubscription fires these hooks in UserSessionManager also probably needs the new names, and I still need to check that. A test should confirm that the user is reassigned on invoice-created and on updated but not on unchanged. It should also confirm that the snackbar appears only on updated, and that the page action is replayed only when shouldRefresh is true.